The helper that asks for runtime permissions has grown defensive clutter that obscures a simple flow: an invisible fragment asks for the missing permissions, reports either "all granted" or a comma-separated list of refused ones, and removes itself. It repeats checks on state it sets itself, matches results by name in a nested loop, and swaps the callback through a temporary. I want it cut down to what the flow needs so it reads plainly, with the behaviour callers see unchanged. That includes treating an interrupted request as everything refused.

Today `request` builds a `RequestFragment`, sets `callback` and `permissions` together from the missing list, and adds it through a local `FragmentManager` variable. In `onCreate` the fragment bails out and removes itself if `callback` or `permissions` is null. That covers the case where the system re-creates it with nothing waiting. In `onRequestPermissionsResult` it ignores other request codes and a null callback. For each asked permission it scans the returned names to find its grant result, counting a missing entry as refused. It then clears `callback` through a temporary, removes itself, and reports. `remove` guards against a null fragment manager.

Most of this guards against states the fragment cannot reach. `callback` and `permissions` are always assigned together before the fragment is added, so checking `callback` alone in `onCreate` is enough. The fragment only ever asks with `REQUEST_CODE`, so no other code should reach it. Android returns results in the order they were asked, so indexing `grantResults` by position replaces the name search. I keep the bound check `i >= grantResults.length` so that the empty arrays of an interrupted request still mark every permission as refused. `remove` runs only from `onCreate` and from the result callback, while the fragment is attached, so the null check on `getFragmentManager()` can go. I call `callback` directly after `remove()` because the fragment is discarded anyway. The local `FragmentManager` variable and its import go too. The same tidy-up is happening in other SDK classes.

A test should pin four cases: all granted gives `allGranted`; partial refusal gives `refused` with exactly the refused names, joined by commas in the order asked; empty result arrays give every asked permission as refused; and a fragment re-created without a callback removes itself and reports nothing.